The app-start tests carry leftover clutter that makes them harder to read. One test keeps an activity controller in a variable it never uses again. Another casts the latest alert dialog to `AlertDialog` when it already has that type. A recreated main activity is declared as a plain `Activity` and then cast back to `MainActivity` to reach its back-press dispatcher. The exit dialog is fetched through a fully qualified Robolectric class name instead of an import. I want these tests to read cleanly, with no redundant casts, types or names, and with their behaviour and assertions exactly as they are now.

In `permanentlyDeniedLocationShowsTheDialogAndAGrantGoesOnToMain`, the test builds `PermissionActivity`, stores the controller, and reads the activity from it. Within the lines I'm touching, the controller is only used to get the activity, so I can chain `setup().get()` straight into `activity`. I should confirm that nothing later in that test refers to `controller`. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `android.app.AlertDialog`, so the `as AlertDialog` cast does nothing. The `getButton` calls still compile without it.

The second test is different. It declares `val main: Activity = controller.recreate().get()` and then writes `(main as MainActivity).onBackPressedDispatcher`. The annotation widens the type only for it to be narrowed again. The controller there is probably typed for `MainActivity`, so letting Kotlin infer the type from `recreate().get()` makes the cast unnecessary. I need to check how that controller is built before I rely on the inference. Once the annotation is gone, `android.app.Activity` may have no remaining use in this file. I'll check that, and drop the import only if it is truly unused. The fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` becomes an imported `ShadowDialog`, next to the existing `ShadowAlertDialog` import.

I prefer this to adding helper functions or restructuring the tests, because the aim is purely readability. Every `performClick`, `onRequestPermissionsResult` call, looper idle and assertion stays the same, so the tests should check exactly what they check today. The sibling launcher test is getting a similar pass: named constants like `Context.MODE_PRIVATE` and `PixelFormat.UNKNOWN` in place of bare zeros, and a clearer helper name. The only thing to verify is that the file still compiles without the removed import and that both tests pass unchanged. No new test is needed, since the existing assertions on the dialog buttons and the exit ad already pin the behaviour down.